In a room's gift panel, sending a gift when the user has enough tickets first asks them to confirm the spend. If they cancel that prompt, the panel stays stuck: pressing send again does nothing, so no gift can be sent until the screen is reopened. Cancelling should leave the panel ready, so the next send asks again and goes through once confirmed. The room-list flow test should cover the cancel case.

Right now the send button's click handler in GiftControlView sets in_send to true and then calls confirmSendGift(). The test's flow suggests this path can show a "确定消耗" prompt, probably when tickets are sufficient. The flag is meant to block double sends while a request is in flight. Per the existing comment, onSendGiftCallback clears it when the result arrives. If the user cancels the prompt, no request is made and no callback fires, so in_send stays true and every later press is ignored.

Rather than clearing the flag in the dialog's cancel path, I'd set it only where the request actually starts. That is the method that builds NetworkHttpGRoom.PresentGift2Player, right under the comment about in_send. The flag then covers exactly the span from request to callback, whichever route leads to the send. A cancel-path reset would have to be repeated on every way the dialog can close. I still need to check that nothing between the click and the send relies on in_send already being true. I also need to check that a second tap while the prompt is open can't stack two dialogs, which is probably fine since the dialog is modal.

In RoomListActivityTest I'll set MPGlobalData.ticket to the account's ticket so the prompt appears. The test then presses send, taps 取消, and presses send again. It asserts the prompt shows up a second time, taps 赠送, and expects the SVGA animation with the count "×1". That pins down both that the cancel doesn't leave the panel locked and that a confirmed send still goes through.